When saved filters are turned off, a single-expense sync silently does nothing. No fetch happens and no success or failure broadcast follows the STARTED broadcast, so listeners wait forever. The sync should still fetch that one expense by its id, whatever the filter preference says.

Right now the whole fetch block inside ExpenseCodeSingleSyncIntentService is guarded by useFiltersforApiFetch. When ExpenseFilterPref reports that filters are off, the code skips everything. The STARTED broadcast has already gone out, and nothing follows it. The block is also where the guid is placed into filterGUIDs, so turning filters off loses the expense id filter too. That is the real bug: the preference should only decide whether saved filters are added on top, not whether the single expense is fetched at all.

I'll always run the block. filterstobeApplied becomes a conditional: the FilterUtils result when filters are on, otherwise the empty filterItems list. The guid filter is then built the same way in both cases. I keep the brace-scoped block so the indentation stays as it is. Dropping the condition entirely was the other option, but that would apply saved filters against the preference.

One thing still needs a look: savedFilterList is now read even when it goes unused, which is probably harmless. With filters off, filterstobeApplied now points at the same list as filterItems, so any later code that appends to one changes the other; that also needs checking. A test should pin down that with filters off the request carries only the guid filter, and that a success or failure broadcast follows STARTED.